The adapter's getView casts the logo view to the fully qualified com.valletro.viewutil.CircleImageView. The circular image view should be referenced the same way as the rest of the project now does, so the adapter keeps compiling and inflating correctly after the related project-wide change.

Right now getView in MZTPInformationAdapter inflates acrivity_mztpinformation_adapter and casts the view found under R.id.image_logo to the fully qualified com.valletro.viewutil.CircleImageView. Other files in the same change probably move or replace that class, or switch to a CircleImageView that comes in through an import. Either way, a hard-coded package name here would break the build, or cast to a class the layout no longer inflates. I'll use the simple name CircleImageView and make sure the import at the top of the file points at the same class the layout XML names for image_logo. Otherwise findViewById hands back a different type and the cast throws a ClassCastException when the row is inflated.

The ViewHolder field image_logo probably still declares the old fully qualified type, so it needs the same treatment. I also need a look at any later calls on holder.image_logo to confirm the new class offers the same methods. A check worth having is that inflating a row and binding it runs without a ClassCastException, and that the logo still shows.